Every background request in the app, including the user-details update in GetUserDetails, creates a fresh DefaultHttpClient and never releases it. Connections and sockets pile up over repeated use. Each client's connections should be released once its request finishes, whether the request succeeds or fails.

Right now doInBackground in GetUserDetails builds a DefaultHttpClient inside the try block and posts a MultipartEntity with the access token to AppConfig.updateuserinfo. When an exception occurs, it prints the stack trace and sets response to "error". In neither case is the client's connection manager shut down, so its pooled connections stay open until something happens to reclaim them. Each call creates a new client, so every update leaves a client behind.

I want the shutdown to happen on every path, which calls for a finally block. The client is declared inside the try, so the finally cannot see it. I'm moving the declaration just above the try. I'm not wrapping the existing code in a second try, because a finally attached to the current try/catch is smaller. The same leak exists in Register, ForgotPassword, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, LoopDetails_Adapter, Fragment_Friends and probably other AsyncTasks, so they all get the same treatment. A test should confirm that shutdown runs both after a normal response and after an exception, and that response is still "error" on failure.